RenderLambda still uses the project's opaque function types. It implements da2 with a method f, takes its onComplete and onSkip callbacks as p92, and returns u37.a. The lambda classes around it are moving to the standard Kotlin function interfaces, and this one should match: it should be callable and checkable as an ordinary two-argument Kotlin function, take one-argument Kotlin functions for its callbacks, and return Kotlin's Unit.

RenderLambda captures the arguments of UiUtils.render and replays them from f(composer, changedFlags). In f it casts the composer to wa2, forces bit 0 of $$changed and passes it through fc3.b0, calls render again, and returns u37.a. Its type and its callback fields use da2, p92 and u37, whose meaning is unclear. Sibling classes like ComposeCallWrapper and ScreenContentLambda are switching to kotlin.jvm.functions.Function2, Function1 and Function0 with invoke and Unit.INSTANCE. RenderLambda should do the same so that callers handling it as a standard function type see the same shape.

I'm swapping the types directly, with no adapter kept around da2. The class then implements Function2 and renames f to invoke. $onComplete, $onSkip and the matching constructor parameters become Function1. The return value becomes Unit.INSTANCE. The call into UiUtils.render and the flag handling stay as they are. Two things still need a look. First, whether UiUtils.render itself now takes Function1 for these callbacks. Second, whether every site that constructs RenderLambda, or calls f on it, is updated in step. A test should check that invoke re-runs render with the captured arguments, passes the changed value with bit 0 set, and returns Unit.INSTANCE.